Several activities handle camera and gallery results by matching raw numbers (10 for camera, 11 for picker, 12 for crop) that must agree with whatever code launched those intents. If the launch codes ever change, the results are silently dropped. The handlers should match the codes the launching side actually uses.

In Activity_ReportContent, onActivityResult checks for RESULT_OK. It then treats requestCode 10 as a camera capture, which rotates and saves CameraUtils.pathImage and uploads it. It treats 11 as a picker result that reads "picker_result". Only a comment ties those numbers to their meaning, and nothing ties them to the codes used at launch. CameraUtils already holds the capture path, so it is probably the natural owner of the request codes too. I want to compare against CameraUtils.CAMER and CameraUtils.PICHER. Defining local constants per activity would only repeat the duplication. The names are odd spellings, but I'll use them as they are.

The same literals appear in SuggestActivity, Activity_CreateCircle (which also uses 12 for the crop request passed to gotoClip, so that becomes PHOTO_REQUEST_CUT), and Activity_PublishTopic. In Activity_PublishTopic I'll also replace resultCode == -1 with RESULT_OK. Behaviour should not change, as long as the constants equal 10, 11 and 12; I still need to check their values and the startActivityForResult callers. The null-data path for the picker is untouched. A test should show that each request code routes to the matching branch.